The Blueprint main class needs to build and save designs correctly. Iterating a loaded model's parts trips over an untyped list, and pages are written through a scene method that probably does not give what loading reads back. A saved design should reopen with its pages intact.

When a loaded design is merged, the loop walks `fighissima.getAllParts()` and types each element as a `Part`. The accessor probably returns a raw `List`, so the for-each cannot bind `Part` without a cast. I am adding an explicit `(List<Part>)` cast in place. The new loader test reads `getSteps()` and `getParts()` the same way, with casts, so this matches how callers already treat that model. Changing the model's signatures would reach much further.

On save, the JSON gets a "model" entry from `design.toJson()` and a "pages" array built from each page's scene. The comment says pages go out in display order, the same order `loadDesign` adds them back. For each page I switch from `e.scene.toJson()` to `e.scene.save()`. I still need to check that `save()` produces exactly the form `loadDesign` expects. A test should save a design with several pages, reload it, and assert the page count and order come back unchanged.